In the income list, entries paid in cash are not recognised as cash. They don't get the cash icon, and opening one for editing hands back a cash label that doesn't match the one used elsewhere. Cash entries should display as cash and survive an edit round-trip unchanged.

In aa(), the list checks the export type in cursor column 3 against "现金/储蓄卡". Only on a match does it use js_fin_out_cash, "xianjin" and an empty ItemExportTypeTvStr. The item click handler reverses this: an empty m_exportTypeStr is sent as m_exportType_str "现金/储蓄卡". The rest of the app probably stores and offers the cash type as "现金/储藏卡". If so, the match never succeeds, cash rows fall into the trimmed-name branch, and the edit screen receives a label it doesn't know.

The comment says the two mappings must change together, so I align both literals to "现金/储藏卡". The alternative is renaming the stored value everywhere else. That would mean migrating existing rows, so I'm not taking it.

I still need to check other screens that compare against either spelling. A test should insert an income row with "现金/储藏卡" and assert it shows the cash drawable with empty text. Clicking that row should pass "现金/储藏卡". "信用卡" should still map to "一般信用卡" and back.